The product detail page (view type 2) does not work end to end. Its buttons and blocks do not get the actions they should open, so tapping them goes nowhere useful, and a product that comes back with no pictures can crash the page instead of just leaving the main image blank. The request for the detail data also sends the wrong fields of the item. I want the page to load the right product, show its picture, texts, album and share, and have the primary, secondary, tertiary and info areas open their own actions.

The populator runs once the detail data is in. It first copies fields from DetailData into the page view, because later steps and the click listeners read them back from the view, not from the data. Right now it stores a title from data.main.title, a "subtitle" that is really data.secondary.action, a description from data.tertiary.desc and a price text from data.info.price. None of these are what the listeners need. The view keeps four ActionItem slots, primaryAction, secondaryAction, tertiaryAction and infoAction, and each button or block dispatches whatever sits in its slot. So the fix is to fill those four slots from data.main.action, data.secondary.action, data.tertiary.action and data.info.action. Pictures and album items are already copied the right way.

I am not keeping the old title, desc and price setters. The texts are probably filled later in the populator straight from the data, so caching them in the view brings nothing. The wrong mapping, with a secondary action stored as a subtitle, is the sort of mistake that four clearly named slots make hard to repeat.

The picture block reads getPictures(view)[0] and only compares it with "". The view starts with an empty String array, and a product can arrive with no pictures, so the index throws before the comparison runs. I will check pictures.length > 0 first and keep the existing rule: an empty or missing first picture leaves the main image unset and not clickable. When a picture exists, its square side stays at 95% of the screen width, and the AlbumOpenListener is attached as before.

All three image loads here, the main picture, the info icon and the info image, go through the activity's imageLoader. The call they should use is loadImage, with the same arguments: activity, url, target view, default image, width, height, format and flag. AlbumGridAdapter gets the same rename. Any other callers of the old display name should be checked before building. The info image keeps its current logic: it tries a drawable resource id first and falls back to loading the address at the image view's width and height with "png".

The request side needs matching care. DetailHtmlLoader passes the action item's code, name and url to ApiClient.requestDetail. The item now carries zid, actionId and actionParam, and the product id arrives in actionParam as "&ProductID=…". So those are the fields to send, or the server will not find the product. The loader's failure path, which reports a failed response through the handler, stays as it is.

A Robolectric test against the local shop server should pin this down. For a product that exists, I want to check the title bar text, the full text block of the page, the primary button's red background, that the tertiary button has no click listener, and that the album grid has two items. Clicking the primary button should start an activity whose ActionItem has sourceId "news". Clicking the picture should pass both picture paths as "piclist", and share should carry the title and the first image. A second case, a missing product, should show an alert titled "商品不存在" that offers a retry.